The authentication fragment looks up its learn-more text and its log-in and sign-up buttons with lookups that quietly return null when an ID is missing. A layout mismatch would then show up later as a vague null failure. We want a missing view to fail right away, with a clear message naming the lookup.

In onStart, AuthenticateFragment calls requireView().findViewById for ffLearnMore, ffLogInBtn and ffSignUpBtn. It then uses each result directly, setting the spanned text and the click listeners. findViewById can return null, so if the layout ever drops or renames one of these IDs, the failure shows up as a null dereference or a platform-type surprise inside the let block. That message points away from the real cause. requireViewById throws at the lookup itself with an explicit message, which matches how the code already treats these views as mandatory. It also matches the neighbouring requireView() call, which is the same fail-fast idea for the root view.

Other fragments are moving to requireViewById in the same way, so this keeps the codebase consistent. A few findViewById calls, such as the one for fixedTicketLabel, stay as they are even though their results are used directly. All three IDs here must exist in the layout, so the switch changes nothing on the normal path. A test should inflate the fragment and check that the three listeners are attached. It could also check that a layout missing one of these IDs throws at the lookup rather than later. It is probably worth confirming that the minimum SDK supports requireViewById, since it is a newer API.